The null-check calls in the merge-tag mapper use the one-letter names Intrinsics.c and Intrinsics.e. From those names nobody can tell which check is which, or what fails when a custom-field or lead-permission row has a null id or name. The same short forms show up in neighbouring list, loader and filter code. Each check should use the full, descriptive Intrinsics method name. Readers and stack traces then say plainly what is being checked, and the behaviour stays exactly the same.

Both branches of the invoke switch do the same work. Variant 0 handles CustomField2 and the default branch handles TransferPermissions. Each casts the row, calls Intrinsics.c on it, then calls Intrinsics.e on the id twice and once on the name, passing the labels "id" and "name". It builds a template key such as "{{receiver.custom_field.contact.<id>}}" or "{{receiver.custom_field.lead.<id>}}" and calls Intrinsics.c on that key. It then returns a StaticMergeTag built from the long id, the key and the trimmed name. The one-letter names hide the difference between a plain null assertion and a check on an expression value. That makes the existing comments about where things fail on a null row, id or name hard to check against the code.

I intend to rename each call to the descriptive name that matches its shape. Intrinsics.c becomes checkNotNull. Intrinsics.e becomes checkNotNullExpressionValue and keeps its label string. The neighbouring files use Intrinsics.f with a parameter label, and that one maps to checkNotNullParameter. Every argument and label stays exactly as it is. The check order, the key format and the trimming of the name must not change.

These helpers probably need to exist under the new names on whatever Intrinsics this code links against. I still need to look at that before switching every caller. The same rename applies across the other callers so the project stays consistent, including the list fragment, the merge-tags loader and the filter and tweak functions.

A test should check that the mapper still produces the same tags. For example, a contact custom field with id 42 should map to "{{receiver.custom_field.contact.42}}" with a trimmed name. A test should also check that a null id or name still throws.